When I scroll to the bottom of the portfolio adjustment history and the request for the next page fails, or comes back empty, the list still counts that page as loaded. The next load-more then skips a page, so some adjustment records never appear. Paging should only move forward once a page has actually arrived. Separately, the screen-density helper always reports a wrong density value instead of the device's real one, and that needs fixing too.

Right now requestData resets currPage to 1 for FIRST_LOAD and PULL_REFRESH, and for LOAD_MORE it increments currPage before building the CONCLUDES_PORTFOLIO URL. That increment happens whether or not the request succeeds. A network error, or a response with no data, still leaves the counter advanced, and the next scroll asks for the page after that one, silently skipping records. My fix is to compute the target page into a local variable, use it for the URL, and commit it to currPage only inside onSuccess when the response is usable. I could decrement currPage in the error callback instead, but then every failure path has to remember to roll back, and a null-data success would still slip through. Committing only on success covers all of those cases. For refresh and first load I accept any non-null response with non-null data, because going back to page 1 is right even when the list is empty. For LOAD_MORE I also require a non-empty list, so an empty tail page does not push the counter past the end. A test should check that a failed or empty load-more followed by a good one asks for the same page number again.

Separately, getDisplayDensity reads densityDpi from a freshly constructed DisplayMetrics that nothing ever fills in, so it returns a default value rather than the device's real density. I'll read densityDpi from the activity's resources, as the density line next to it already does. The unused dm local can stay for now.